Watching a title in the online video player leaves no trace today. The watch-records screen, whose first page is meant to list shows watched from the online catalogue and how far each was watched, stays empty however much is played, and the playback history never gets an entry for these episodes. When a user plays a title, it should be recorded in the watch records. How far its current episode got should be stored too, and updated when the user leaves the player. That way the user can find and resume what they watched.

The player loads a title's episodes, and the method that plays an episode releases the video view, sets the episode's link and starts it. Nothing is persisted. onPause only pauses the view. The app already goes through DbManager, which offers a vod record operator and a video history operator, and the watch-records fragment reads VideoRecordBean rows. It rebuilds a ContentBean from a row's vod id, name and cover to replay the title. So the player is simply the missing writer.

I want to hook this into the episode-play method, because every path reaches it: the first episode on load, and the episode strip later. I need to remember the current index and build a VideoRecordBean from the content bean's pkId, name and cover with the current date. I insert it and keep the instance, because the history row should be keyed by that record's id. That probably relies on the insert filling in the id, and I still need to check how insertVideoRecord and the record DAO handle that. Repeated plays of the same title may add duplicate records unless the operator replaces them by vod id, which also needs checking.

The progress saving goes into a small helper that both the play method and onPause call. onPause has to call it before pausing the view, so the position is read while the view is still live. The helper does nothing when no record exists yet, for example when the screen pauses before any episode played. It reads position and duration from the video view and treats a negative duration as zero. The percentage is computed only when the duration is positive, which avoids a division by zero right after start. Position times 100 is done in long arithmetic. The history label is the title name plus the episode name, with the episode link and title cover.

A Robolectric test should play a title and then show its row on the watch-records page. The row should carry the title's id, name and cover, and tapping it should reopen the player for that title. A history row should also exist for the episode, saved again when the activity pauses. The test starts from a fresh database.